Resuming a game from the saved progress file breaks in two cases. First, if a task's map source is a path containing characters such as "+", the saved task is not recognised, because it is not matched against the scenario's tasks as plain text. Second, if the saved start time cannot be read (say it holds "yesterday"), starting the scenario fails instead of going on. A saved task should match only when its text is identical. Progress that cannot be read should start a fresh game: first level, score 0, start time now. Learners should never get stuck at launch.

Right now the test class starts a scenario in one way only. `start()` checks that LWJGL can load, reads the scenario file, and then builds the `ScenarioApplication` and calls `startScenario` on the event thread. There is no way to change the loaded `Scenario` before it starts. The one resume test writes the progress properties inline and checks that level 2, the score and the remaining time are restored. That covers the normal path and nothing else.

The resume code probably finds the saved task by treating the stored `task` value as a pattern, or by some other comparison that is not literal. A map path such as `level+2.tmx` then fails to match its own task, and the player is sent back to the start or the launch fails. The saved `startTime` is probably parsed with the shared date format, and the parse exception escapes. In both cases the fix belongs in the scenario's resume logic, which I still need to read closely. The saved task should match a task's map source only by exact string equality. A progress file that will not parse should be handled as if there were none: start the first task, write score 0 and a new start time, and carry on.

For the tests I want to drive the real startup path, not a copy of it. So I split `start()` in two. The no-argument version still loads the scenario file. A new `start(Scenario)` does the LWJGL check and the event-thread startup for a scenario the test has already prepared. This lets a test point one task's map at a file of its choosing with `setMapSource` before anything runs. It also avoids touching the scenario file on disk or adding a test-only hook to production code. I also move the property-writing into a small `save(task, startTime, score)` helper, because three tests now need it. The old test then compares against `progress()` read back from the file, not against the `Properties` object it built, so the comparison is file against file.

For the map-source case, the map has to be a real loadable file whose path includes a "+". I copy level 2 into a JUnit `TemporaryFolder` as `level+2.tmx`. I copy `tiles.png` next to it, because the tmx probably refers to its tileset by a relative path and would not load without it. I use the absolute path both as the second task's map source and as the saved `task`. The test then checks that the running action is the first action of the second task, and that the progress file still names that same path. A resume that is not literal would either pick another task or rewrite the file.

For unreadable progress, I save level 2 with start time "yesterday" and score 250, and note the clock just before starting. Afterwards the progress file must name `LEVEL_1`, hold score "0", and have a start time that parses to a moment no earlier than the noted clock. The running action must be the first task's first action. These checks pin down that the bad file was replaced and not left in place, and that the old score did not survive into the new game.

Edge cases to keep in mind: a saved task that matches no task at all should also fall back cleanly, as it presumably does today. The temporary folder rule cleans up the copied files. The progress file itself is shared, so the existing setup and teardown in this class presumably still reset it between tests.